The image crop helper still calls the shared device, Uri, logging and error-reporting utilities, and the uCrop builder, by names and signatures they no longer match. Its crop-result callback also no longer lines up with the interface the crop-and-upload fragment calls. The other crop paths have moved on, so this one no longer builds and cannot be kept consistent with them. It should talk to the same APIs the rest of the crop code uses. Picking from the gallery, system-crop fallback, uCrop cropping, error reporting and upload should all behave as they do today.

Today the helper starts a gallery pick through DeviceUtil.runWhenReady. It builds the system crop intent with UriFileUtil.getUriForFile for the "output" extra and UriFileUtil.addUriPermissionFlags for the grants. It turns the picked data into a Uri with UriFileUtil.resolveUri and reads a path back with UriFileUtil.getPath. The uCrop builder gets cropConfig.aspectX and aspectY as they are. The inner callback overrides onCropResult, reports failures through ErrorStatReporter.report and logs through LiveCommonUtils2.Logger.info. The sibling crop utility and both crop fragments now use requestImagePermission, getUriDefault, grantOutputUri, toFileProviderUri, getPathFromUri, ErrorStatReporter.reportError, and a callback method named onResult. So this file is the one still out of step, and the fix is to move every call over.

I could keep thin wrappers under the old names inside the utilities. That would leave two spellings for the same thing, which is what let this file drift in the first place. Switching the call sites is the smaller and clearer step. For the aspect ratio I convert with toFloat(), because the builder now wants floats. The config values are probably integers, so this keeps the ratio the same. The permission step in the gallery pick changes name only; it still hands over the same GalleryPickReadyCallback with activity, callBack and requestCode. Logging goes through LiveCommonUtils2.LiveLog.logInfoWithTag with the same tag and size message.

The control flow must stay exactly as it is. The picked Uri and the callback are still asserted with !! before cropAndUpload, so a null still throws rather than reporting failure. That is existing behaviour, and this change does not address it. A null savedPath still posts a failure to the UI thread and returns. In onResult, a non-null result whose resultCode equals UCrop.RESULT_ERROR is still reported and still falls back to the system crop. Otherwise the absolute file path goes forward. The system crop intent still sets return-data to false and only launches when the activity is non-null. I still need to confirm that toFileProviderUri and getPathFromUri treat null input the same way the old calls did. I also need to check that no other implementer of IImageCropAndUploadCallback still overrides the old method name.

A test should check that a gallery pick goes through the permission request with the given request code. It should check that the system crop intent carries the output Uri for the target file, along with the grant flags and return-data false. It should check that a uCrop result with RESULT_ERROR triggers a report and the fallback, while any other result moves on with the file's path. Finally, it should check that a Uri with no resolvable path posts a failure rather than crashing.